The category list binding sets tab visibility with the bare integers 8 and 0, plus a comment explaining that they mean hidden and visible. The code should state its intent directly, so readers and maintainers can follow it without the comment. Behavior must not change.

In CategoryListBindingImpl, tabVisibility is assigned the literals 8 and 0 in four places. It is 8 when the selected ImageFxItemViewState's FXItemState reports isDownloading(), and also in the outer else branch. It is 0 otherwise, including when the selection is not an ImageFxItemViewState. A comment explains that 8 means GONE and 0 means VISIBLE. That mapping lives only in the comment, so it is easy to misread, and it could drift from the code if someone edits one but not the other.

I'll replace the literals with View.GONE and View.VISIBLE and drop the comment, since the constant names now say the same thing. These constants have the same values, so behavior stays the same. I still need to confirm that View is imported in this file and add the import if it is missing. A test should check that a downloading selection hides the tabs, that a non-downloading or non-image selection shows them, and that the outer else branch hides them.